The push notification test only proves that shared preference writes reach the SDK. It never opens the settings screen. If the screen showed the wrong defaults, or its checkboxes stopped writing to the default preferences, the test would still pass.

I want the test to open the settings screen. It should check that the enabled, sound and vibrate options start checked. Then, when a user toggles "enabled" off and back on, the stored setting should change and the OneSignal subscription should follow each time.

Today `notificationSettingsReachTheSdkOnEveryChange` takes the Application and writes "notification_enabled" straight into the default SharedPreferences. It then asserts that `OneSignal.getSubscription()` flips. That covers the listener that forwards preference changes to the SDK, but it skips the user-facing half. `SettingsActivity` could drift out of step with the keys the listener watches, or lose its defaults, and nothing here would notice. I'd rather drive the real path: start `SettingsActivity` with `Robolectric.setupActivity`, look up the `CheckBoxPreference` for "notification_enabled", and toggle it with `setChecked`.

The test should pin down several things. All three checkboxes ("notification_enabled", "notification_sound", "notification_vibrate") start checked, and the subscription starts true. After unchecking, the default SharedPreferences read through the activity hold false. I read that value with a default of true so a missing write can't pass by accident. Each toggle must also move `OneSignal.getSubscription()`, including the return to true. A test that only checks the first flip would miss a listener that fires once.

I'm renaming the test to describe the broader guarantee. The Application import is no longer needed, and the imports for `CheckBoxPreference` and `Robolectric` come in. The casts assume the screen really uses CheckBoxPreference for these keys, so that probably needs a glance at the settings XML.